ContactAdapter, which backs the filterable list of excluded contacts, is built on the project's own adapter and view-holder base classes and holds an activity-style host. The other list adapters are moving to the standard AndroidX RecyclerView API. This adapter should follow, so every adapter uses one recognisable contract and can be plugged into a standard RecyclerView without the in-house wrappers.

Today ContactAdapter extends app.recycler.RecyclerAdapter, overrides onBindViewHolder and onCreateViewHolder in terms of app.recycler.ItemViewHolder, and keeps a public host typed as app.ixnelio.helpers.ActivityHolder. The bind and create method names already match RecyclerView's, so the switch is mostly about types. I change the base class to RecyclerView.Adapter and change the holder parameter and return type to RecyclerView.ViewHolder. The existing cast to ContactViewHolder in onBindViewHolder stays, and creation still inflates R.layout.item_contact and passes the adapter into ContactViewHolder. Because ContactViewHolder is returned as a RecyclerView.ViewHolder, it probably has to extend RecyclerView.ViewHolder now. The host field becomes app.prefs.BirthReminderHost, so whatever sets it and the holder's click code that reads it probably need a look too.

The sibling adapters are moving from the unclear j0 names, with methods a, c, f and g, to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. So I need to make sure ContactAdapter still supplies getItemCount. The old base may have provided it, and the part of the file I'm not editing probably still needs checking for that. Filtering through filteredContacts should behave the same. A test should check that the count equals the filtered list size, and that binding a ContactViewHolder at each position shows the matching ExcludedContact after a filter pass.